The gallery's wallpaper features leak resources and fail silently. When copying an image out to a file fails with an IOException, the stack trace is printed, but a partial file is left on disk and the user gets no feedback. The cursor from the MediaStore lookup in the "set as" chooser path is never closed. The asset streams passed to the wallpaper manager are never closed, either in the chooser fallback or in the direct set-wallpaper path. I want these failures cleaned up and reported to the user with the existing "failed to set wallpaper" message, and every stream and cursor released whether the operation succeeds or fails.

Today, when the file copy throws an IOException, the catch only calls printStackTrace. destFile stays behind half-written, and a later attempt could treat it as a valid image. I'll delete destFile in that catch and show the failed_to_set_wallpaper toast, matching how the other wallpaper failure paths already report errors. In the ACTION_ATTACH_DATA branch, a cursor is queried to look up an existing MediaStore entry, and an insert follows when nothing matches. That cursor is never closed. I'll close it, null-checked, right after dataUri is resolved and before the intent work begins. At that point the lookup is finished, and closing it there covers both the found and the inserted cases.

For the wallpaper streams I'm adding a small static closeQuietly(InputStream) helper. It ignores null and prints any IOException from close. I'm not nesting try/catch inside each finally, because the same pattern appears twice and close failures don't matter to the user. try-with-resources would read better, but it needs API 19. This code explicitly branches on API 9, so it probably targets older devices, and explicit finally blocks are the safe choice. In the direct set-wallpaper path, the stream declaration moves out of the try and starts as null, so the finally can see it. If assets.open throws, the stream stays null and the helper handles that. The chooser fallback's existing try/catch around e1 gets the same finally. The wallpaperPending handling stays as it is.

Tests should check three things. A forced IOException during the copy leaves no destFile and shows the toast. The MediaStore cursor is closed whether or not a row matched. The asset stream is closed after setStream in both the success and the failure case, including when open itself fails.